The unit cost comparison report plugin casts values to `DynamicObject` where the call already returns that type. Every F7 picker listener reads the org this way: cost account, cost center, product, material group standard and the others. The single-row material group lookup does the same. The casts change nothing at runtime, but they add noise, draw IDE and static-analysis warnings, and suggest a loose return type that isn't there. I'd like these redundant casts gone so the code reads cleanly and matches the other report plugins being tidied the same way. Behaviour must not change.

Each `addBeforeF7SelectListener` lambda in this plugin reads the accounting org with `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("org")`. The cost account, cost center, products and `materialgrpstd` pickers all do this, along with several pickers that first check another field and cancel. `getDynamicObject` already returns a `DynamicObject`, so the cast does no work. The lambda then checks for null, shows the "请先选择核算组织。" tip, cancels the event, or builds `QFilter`s from the org. None of that depends on the cast.

The same pattern shows up in the material group sync. When `mulmaterialgroup` holds exactly one row, the code casts `mulmaterialGroup.get(0)` to `DynamicObject`, reads `fbasedataid`, and writes its id into `materialgroup`. `DynamicObjectCollection` is probably typed over `DynamicObject`; elsewhere its elements are used directly as `DynamicObject` in streams. If so, that cast is redundant too. I'll confirm the element type before dropping it, because if `get` returned `Object` the code would stop compiling.

This is a cleanup, not a fix. The casts are upcasts to the declared return type, so removing them changes no bytecode semantics. A null org stays null, and the existing `org == null` guards still catch it. No `ClassCastException` can appear or disappear, since none could happen before. I'm doing it because redundant casts produce compiler and IDE warnings and mislead readers about what these methods return. The neighbouring report plugins get the same treatment, so the code base stays consistent.

I'm keeping the scope tight. Some casts in this file are needed and must stay. `(DynamicObjectCollection) this.getModel().getValue("mulmaterialgroup")` narrows from the generic value getter. `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()` narrows to the list subtype. Those are real downcasts, and removing them would break compilation or hide intent. I could introduce a shared helper for the repeated "read org, warn if null, cancel" block, which the repetition invites. That is a behavioural refactor with its own risk, though, and it would mix concerns with a pure warning cleanup. I'll leave it for a separate change.

Edge cases are few because nothing observable moves. The null-org path still shows the same resource key `ProUnitCostComRptPlugin_0` and cancels. The single-selection material group path still sets `materialgroup` from `fbasedataid`. Otherwise it still clears the field in the else branch, which I'm not touching. One risk is a single-row entry whose `fbasedataid` is empty. That would already throw on `getLong`, and it still will; removing the cast neither helps nor hurts there.

The main check for verification is that the module compiles with no new warnings and the redundant-cast warnings in this class disappear. A useful regression test opens the report with no org selected and triggers the cost account, cost center, product and material group standard pickers. Each should still show the tip and cancel. With an org set, each should open with the same filters as before. A test should also select exactly one material group and assert that `materialgroup` gets that group's id, then select two and assert the field is cleared.